On the History screen, the clear button does nothing when the project history is empty, even if the shop history still has entries. There is then no way to clear the shop history. Clearing should ask for confirmation whenever either list has rows, and then empty both.

In History, the empty button's click handler shows the "您确定要删除吗？" confirmation only when pData.size() is nonzero. A user who has only viewed shops, with no projects, taps clear and nothing happens. The condition should also accept a nonempty shopsData, so the dialog appears when either list has entries. I keep the existing dialog and its positive action. That action probably already deletes both favourite lists and refreshes both ListViews, but I need to confirm it handles the case where pData starts out empty. I don't add a separate shop-only clear path, because one button for both lists matches how the screen already works.

The test I want covers exactly this case. It records only a shop visit, opens History from More, and waits for history_listShops to show one row. Then it taps history_empty and confirms the latest alert with the positive button. After that it checks that both list views have a count of 0 and that GetFavoritePrjList and GetFavoriteShopsList both return null.